Clicking a team in the tournament view should open that team, the same way it does from the league table. Right now the tournament click handler checks its own team-id tag key, separate from the one the table rows use. That makes the shared team-click behaviour easy to break and inconsistent between screens.

In TournamentActivity.onClick, a view counts as a team click when it carries a tag under R.id.BTN_TAG_CLICK_TEAM. That tag must be an Integer team id, which goes to showOtherTeam. TableActivity and TableEntryViewProvider use R.id.TAG_TEAMID for the same purpose, so the app has two keys for one concept. I am renaming the shared key to a single lowercase resource, R.id.tag_teamid. Every place that sets or reads a team id tag should use it, and the tournament handler should check and cast that key. I could instead keep the tournament's own key, but then whatever builds the tournament's team views would need its own rules kept in step by hand.

Whatever sets the tag on the tournament's team views has to switch to tag_teamid as well. I still need to find that code, along with any ids.xml entry that declares the old keys, or the team click silently stops firing. The tag must stay an Integer, because the handler casts it. A test should click a team entry in the tournament and check that the other team's view opens.